The video, avatar and feedback screens each start a picker with a bare request code of 23 and then check for that same number by hand when the result comes back. Nothing ties the launch to the check, so one side can be edited and silently stop matching. The code should come from one shared, named place.

In AddVideoActivity, getVideoInfo ends the Matisse chain with forResult(23). onActivityResult only reads the chosen Uri when requestCode == 23 and resultCode is RESULT_OK. UserInfoActivity and OpinionActivity follow the same pattern with their ImageSelector builders, and OpinionActivity also switches on case 23. The only thing linking the sending and receiving sides is, in AddVideoActivity and UserInfoActivity, a comment telling the reader the numbers must match. I am moving the value into a single shared constant, ApiConfig.REQUEST_CODE_CHOOSE. Every launch and every check then refers to the same name, and changing it in one spot changes it everywhere.

I am reusing the one constant instead of giving each screen its own. These activities never share a result stream, so a collision between them cannot happen. Because OpinionActivity uses the value as a switch label, the constant has to be a compile-time static final int. The AddVideoActivity comment still mentions 23 and probably needs a look. A test should launch the picker and check that a RESULT_OK reply carrying that code sets playUri, and that any other code leaves it alone.